The code for the modify-password screen is confusing to read. In the captcha dialog, the variable named `confirm` holds the "cancel" text and feeds the negative button, while `cancel` holds the "fire" text and feeds the positive button. The activity's countdown field is called `captchaTask`, but it holds a resend countdown timer, not a task. Both validation flags are still called `isValidRegist`, as if this were the registration screen. Each name should say what it holds, so the next person doesn't misread the dialog or the timer. Nothing the user sees or does should change.

In the captcha dialog, the two label strings have swapped names. `confirm` is loaded from R.string.cancel and passed to setNegativeButton with ForceDismissListener. `cancel` is loaded from R.string.fire and passed to setPositiveButton with ModifyPasswordCaptchaConfirmListener. The screen is correct: the negative button reads cancel and dismisses, and the positive button reads fire and submits the captcha. The names are simply backwards, and that invites someone to "fix" the wiring and really swap the buttons. I will swap the variable names and leave the resource IDs, listeners and button slots exactly as they are, so each name matches its string and its role.

The field `captchaTask` is a CaptchaCountDownTimer. It sits next to real AsyncTask classes such as SubmitCaptchaTask and SendCaptchaTask, so the name suggests the wrong kind of object. The comment in SendCaptchaTask already describes it as the thing that keeps resendButton disabled until it finishes. Renaming it to `resendTimer` matches that. The field has package access, and SubmitCaptchaTask and SendCaptchaTask both assign it and call start() on it, so both must be updated in the same change. I still need to search the project for any other reader of `captchaTask`, such as the timer class itself or lifecycle cleanup. Any missed reference should fail to compile, which makes the rename low-risk.

In onClick, both branches declare a local `isValidRegist`. The name probably comes from registration code. Each is scoped to its own branch: one guards SubmitCaptchaTask for sending the SMS or captcha, the other guards ModifyPasswordTask. I will rename both to `isValid`. They are separate block-scoped locals, so using the same name in each does not collide. The surrounding logic stays the same: set the flag false when errors appear, show errorMessageView, and run the task only when the flag is true.

This is purely a naming change, so a test should pin down that behaviour is unchanged. When the captcha dialog opens, the negative button should show the R.string.cancel text and dismiss. The positive button should show the R.string.fire text and call the confirm listener with the entered captcha. After a successful captcha submission or resend, a 60-second countdown with one-second ticks should still start and keep the resend control disabled until it finishes. Invalid input in either branch should still show the error view and start no task.